Expanding a view's touch area in one direction enlarges it in the wrong direction. Asking for extra space above grows the left edge, asking for extra space to the left grows the right edge, and so on. Each padding amount should apply to its own side, so that callers get the hit area they asked for.

In TouchAreaUtils, the method takes up, down, left and right amounts in dp and converts each with ViewUtils.dp2px into a Rect of extra bounds. The conversions are assigned to the wrong fields. bounds.left gets up, bounds.top gets down, bounds.right gets left, and bounds.bottom gets right. That is a permutation of the four sides, not a sign or unit error. The fix is to map each field to its like-named argument: left to left, top to up, right to right, bottom to down. The parameter order and the composite delegate logic that follows stay as they are. I am not reordering the parameters to match the fields, because that would silently change the meaning of every existing call.

Callers that passed swapped values to work around the bug will now expand the wrong sides, so their call sites probably need a look. A test should expand a view by different amounts on each side and check that touches just outside each edge are caught only on the sides that were asked for.